The SDK callback handlers, among them the firmware version handler, still take a separate map-factory object in their constructors and build their result maps through it. The plugin itself should own this helper, so that wiring a handler needs only the plugin and its sender. This leaves one place that owns the shared result-map format.

Today FirmwareVersionHandler takes a MapFactory and a ResultSender. It ignores the factory argument and keeps only the sink. When it gets a non-null FirmVersionBean, it calls the static MapFactory.newResultMap() and fills in deviceClazz and the other string fields, with nulls turned into "". A null bean still sends nothing and leaves the handler undisposed, and that comment keeps holding true. The factory parameter is dead weight, and the helper sits in a class apart from the plugin. I am moving newResultMap (and convertSupportMenu, which FunctionListCallback uses) onto RingBlePlugin as statics. Each handler's first constructor parameter becomes RingBlePlugin.

The parameter stays even though it is unused. Dropping it would change every call site's arity, while swapping its type is a smaller and uniform step across all the handlers. The record, workout, vibration and function-list callbacks need the same swap. Every place that constructs these handlers probably needs a look too, because it must now pass the plugin. A test should check that the keys and the "" fallbacks in the result map come out the same as before.